The tree list adapter extends an unclearly named base class, P_2, and overrides single-letter methods (j, h, a) for its create, bind and count callbacks. It should build directly on the standard RecyclerView adapter with the usual callback names. That makes it readable and keeps it consistent with the other list adapters being moved the same way.

TreeAdapterSingle inflates row_tree_item and makes an EntryRow holder in j. In h it sets the entry's name and hangs the listener on the name view, cast to View.OnClickListener. In a it returns entries.size. These names say nothing, so the code only reads if you already know what P_2 stands for. I'll make the class extend RecyclerView.Adapter<o0_2> and rename the three overrides to onCreateViewHolder, onBindViewHolder and getItemCount. The bodies stay as they are. The holder type o0_2 stays because EntryRow still subclasses it. The P_2 import gives way to the RecyclerView import.

I won't add a wrapper or alias over P_2. The sibling adapters (TreeAdapter, TextRowAdapter, AutoScrollAdapter, GameAdapter, HighlightListAdapter, SectionOddsAdapter) are moving to the same base with the same names, so one shape across all of them is simpler. This only works if o0_2 is accepted as the adapter's ViewHolder type parameter, and I still need to check that. A test should confirm the item count equals entries.size and that binding sets each row's name and click listener.